When a DakaShareModel is passed between screens as a Parcelable, its code_msg and code_url values are lost, and the receiving side sees both as null. The share screen needs those values, so the full model should survive parceling intact.

At present, writeToParcel writes mEndpointName, the image URL, version_type and the other fields, ending with total_day, total_duration and mDakaFilePath. The Parcel constructor reads them back in the same order. code_msg and code_url are never written, and the doc comment on the constructor says so outright: a copy rebuilt from a parcel has both fields null. Anything that receives the model through an Intent or Bundle therefore loses those two strings.

The fix is to write both strings and read both strings back. Because a Parcel has no field names and is read strictly in sequence, I append them after mDakaFilePath in both methods, keeping every earlier position unchanged. I use writeString and readString, which handle nulls. I also update the constructor comment. A round-trip test should write a model through a Parcel and read it back, checking that code_msg, code_url and the other fields all match, including when the two strings are null.